The home shop card setting screen does not compile. Two calls use member names that do not exist on their receivers. One attaches the paging scroll listener to the selectable list. The other handles the toolbar's close/back button. The screen should build, load more items as the user scrolls, and close when the navigation icon is tapped.

In HomeShopCardSettingActivity, addScrollListener calls selectableListView.n(...) with a RecyclerView.OnScrollListener whose onScrolled checks !loading && hasMore before fetching more items. The navigation click listener calls onBackPressedDispatcher.l(). Neither n nor l is a member the compiler can resolve on RecyclerView or OnBackPressedDispatcher, so it is unclear what they were meant to be. The intent is still obvious: register the scroll listener with addOnScrollListener, and dispatch back with onBackPressedDispatcher.onBackPressed(). I use the standard API names rather than adding wrappers or extension functions, since nothing else needs them.

Routing back through the dispatcher, rather than calling finish(), keeps any registered back callbacks in effect. The listener body and the toolbar setup stay as they are. Related compile fixes are going in across other activities at the same time, so this file is one piece of a larger build-repair pass. To check it, I confirm that the screen compiles. Then I confirm that scrolling near the end triggers loading only when not already loading and more data exists, and that tapping the navigation icon closes the screen.